The "previous match" option in the match picker doesn't reliably start the previous match. Different places post different event types for the same action: one posts PrevMatchEvent, another posts MatchGameEvent. Every entry point should post the single event that the previous-match subscriber actually handles, so picking it always works.

When the picker reports TYPE_PREV_MATCH, MatchPickerHandler logs "prev_match_from_user" and posts PrevMatchEvent(true) on the default EventBus. GameLearnFragment's dismiss handler does the same job but posts MatchGameEvent(true), so the two entry points disagree. EventBus delivers by class, so whichever type the subscriber doesn't listen for is dropped without any error. The fix is to standardize on PreviewMatchEvent, which is the type the rest of the code is moving to, and post it from MatchPickerHandler, QuizCoordinator and GameLearnFragment alike. I'll also update the comment here so it names the right event.

The constructor argument stays true and the log call is untouched. Other renames are going on in nearby code, such as NudgeFloatingEvent, GuideEvent and StudyModeEvent, so I still need to check that every @Subscribe method for the previous match takes PreviewMatchEvent. A test should confirm that choosing TYPE_PREV_MATCH posts exactly one PreviewMatchEvent with true, and that the other picker types post none.